The safe-settings screen still uses the core library's old authentication manager. Core now does fingerprint authentication through a different class with its own names and signatures. The lazy loader for this screen already returns the new class. So the screen, its PIN and fingerprint switch callbacks, and its helper accessors no longer line up with what the loader provides.

The screen should move to the new fingerprint authentication API and keep its current behaviour. That means the same PIN check before toggling, the same fingerprint availability checks, the same switch enable/disable rules and the same authentication prompt name.

Right now SafeSettingActivity types its lazily loaded helper as AuthenticationManager, through getAuth() and the static accessor access$authOf. The PIN switch and the fingerprint switch both go through that accessor. Both call authenticateIfEnrolled with the auth_pincode text. The fingerprint switch first checks AuthenticationManager.Companion.isFingerprintSupported. If the user confirms turning it on, it calls the Kotlin default-argument bridge authenticateAndCheck$default with mask 4, so the third parameter, the prompt name, is left to its default. Turning it off calls disableAuthData. When the screen refreshes, it enables the switch only if isHardwareAvailable(context) and a context-free hasEnrolledFingerprints() both hold.

The cause is simple. AuthLoader now returns FingerprintAuth.Companion.getInstance(), so the activity's types no longer match what the lazy delegate produces. Casting lazy.getValue() to AuthenticationManager would fail at runtime. I have to retype getAuth(), access$authOf and each local `auth` variable in the callbacks to FingerprintAuth. The static checks also move to their new names: isFingerprintAvailable(Context), isHardwareDetected(Context), and hasEnrolledFingerprints, which now takes the activity as a Context. That is why I pass `this` in the refresh path.

For the enable flow I considered keeping the synthetic authenticateAndCheck$default call on the new class with the same mask. The mask depends on parameter order, and I would have to confirm that the new class even produces a matching bridge with the same layout. That is fragile, and it hides what is actually being passed. I'd rather call auth.authenticateAndCheck(activity, false, name, resetAction, resultCallback) directly and supply the name explicitly. The cost is that I must pass exactly the method's own default, "指纹验证", or the prompt's wording changes. I'll check that literal against FingerprintAuth's declaration before relying on it, and leave a short comment saying the value mirrors that default.

Several members keep their names, and I still need to confirm each exists on FingerprintAuth with the same shape: authenticateIfEnrolled(Activity, String, boolean, Function2), disableAuthData(), and getFingerPrintIsOn(). The callback classes (PinAuthCallback, FingerprintAuthCallback, ResetSwitchAction, FingerprintResultCallback) stay as they are. Only the receiver type they reach through access$authOf changes. The import swaps from the authentication package to the security one. Other screens or helpers that still reference AuthenticationManager probably need the same treatment, so I'll search the project for it. PinCodeNavigator's flow already sets its callbacks before FingerprintAuth initialises, so that side should agree.

Edge cases are mostly about availability. If isFingerprintAvailable returns false, the switch handler should still show its toast and start no authentication. If the hardware is detected but nothing is enrolled, the refresh path must still call disableSwitch, which depends on the new hasEnrolledFingerprints reading the same state the old one did, now via the passed context. A cancelled or failed fingerprint prompt should still run ResetSwitchAction so the switch returns to its previous position.

A test should pin down three things. First, the switch is enabled exactly when hardware is detected and a fingerprint is enrolled, and disabled otherwise. Second, unchecking calls disableAuthData after the PIN callback succeeds. Third, checking starts authenticateAndCheck with the "指纹验证" name and the reset action, and it goes through the FingerprintAuth instance from AuthLoader. It is also worth asserting that getAuth() returns that same lazily created instance each time, so the cast and the loader stay consistent.